In the business-summary voucher exercise, tapping a row's 摘要 (summary) cell should open the editor with the user's own summary for that row, blank if they haven't written one yet. It should not show the answer's summary text. Once the answer has loaded, the cell's editor should never be pre-filled from it, because that hands the user the solution before they attempt it. This needs a regression test that drives a real tap on the drawn table and checks what the editor shows.

The voucher table is a custom-drawn view, not a set of child views per cell. Its tap targets come from layout state such as `columnEdges`, `itemsTop` and `rowHeights`, and the drawing pass probably fills in or refreshes that state. The summary editor is an `AlertDialog` with an `EditText` in its custom area. My suspicion is that the cell editor takes its initial text from the row data the fragment's summary holds once `answerLoaded` is set. That would seed it with the answer's text, not the user's own entry. I still need to look at where the dialog gets its text. It should read only what the user has typed into that row, and an empty string when nothing has been typed.

For the test, I open `BusinessSummaryActivity` with `PARAM_ID` 21 and `PARAM_CONTENT` 0 and log in first. Then I wait until `currentFragment()` exists, its `summary` is non-null and `answerLoaded` is true. That wait matters. If I check before the answer arrives, the field would be blank either way and the test would pass for the wrong reason. I also wait until the table has a width and `rowHeights.length == 2`, so the rows have been measured.

The Robolectric sandbox never actually draws, so the tap cells are never placed. I draw the table myself onto a `Canvas` backed by a `Bitmap` sized to the view, which reproduces the frame the user sees. I compute the centre of the first row's 摘要 column: x is halfway between the first two column edges, and y is `itemsTop` plus half the first row height. I then dispatch a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent`. Calling an internal click handler directly would skip the hit-testing I also want covered.

The test reads the dialog with `ShadowDialog.getLatestDialog()` and asserts it is showing. It then digs into the `androidx.appcompat.R.id.custom` container, takes the first child as the holder and that holder's first child as the `EditText`, and expects "". The fields the test reaches into (`binding`, `summary`, `voucherTable`, the table's geometry arrays) probably need package or public visibility, which I should confirm. The test also needs the new imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `EditText` and `VoucherTableView`.